The generated form, page and endless section constructors name their parent and slot parameters inconsistently: sParent, p, s, paren, loadtype, i, offset, ftId, ignored and so on. In Form__BKH001 the int is even called loadtype, although the code stores the form at node[loadtype]. The names should say what the values are, and be the same in every class.

In Form__BKH001 the int is passed on to Form's constructor, and then used as the index where the form puts itself, node[loadtype] = this. The name loadtype hides that role. The constructor's comment already says the value has to fall between 0 and 1683. The Section argument is named sParent, with a prefix that means nothing. Across the other generated classes the same two arguments are called p, c, n, s, section, part, branch, a, topSectionNo and others. That makes each constructor harder to read and to compare with the rest.

I am renaming only, to parent and nodeId. No types, call order or behaviour change, and I keep sFormdefs and sName as they are. For now I am leaving some classes' section parameter named section. Since Java parameter names are local, no caller needs changing. Every use inside the body has to be renamed: the super call and the node index here, and the this(...) delegation in the others. A normal compile plus the existing construction tests should be enough. What they need to pin down is that the instance still lands in the same node slot.